In the rewards check-in amount dialog, confirming an amount while the activity has no card loaded makes the app crash. This happens when it tries to build the "valid amount" error toast. Instead of crashing, the dialog should still show the validation toast, without the minimum amount when no card is available.

The OnClickListener in BaseRewardsActivity$5 validates the entered amount. If validation fails, it shows a toast made of the valid_amt string followed by activity.card.getMinCheckinAmt(). The same toast is also the fallback inside the catch block. When activity.card is null, the else branch throws a NullPointerException. Inside the catch handler the same dereference throws again, and nothing catches it there, so the app crashes. The most likely trigger is that the card is null to begin with, so the catch block is probably being reached for the same reason and then fails itself.

I will guard both toast calls inline with a null check on activity.card and use an empty string when it is null. Guarding only the try body would not help, because the catch handler would still throw. I will not touch the success path that disables amountField. It needs a separate look to see whether that path also uses card. A test should set card to null, submit an invalid amount, and check that the toast appears with no exception.